The leave-request screen casts its filter tabs back to TextView every time it records which tab is highlighted, in onActivityResult and in each branch of the click handler. The fields are probably already typed as TextView, so the cast does nothing except add noise and draw lint warnings. I want these redundant casts gone so the file reads cleanly and matches the other small cleanups going in across the project. Tab highlighting must behave exactly as before.

Right now, when the user picks "all", "auditing", "pass" or "unpass" leave, or when onActivityResult resets the view to all leaves, the code does three things. It grays the current tab, whitens the chosen one, and stores the chosen tab in mCurrentTv with an explicit (TextView) cast. The same code calls setTextColor directly on all_leave, auditing_leave, pass_leave and unpass_leave, which strongly suggests those fields are declared as TextView. If so, the cast is a no-op. I still need to confirm the field declarations before dropping it, because if any of them is a plain View, the assignment without a cast won't compile. I'm only removing the cast. The tab-switching logic, the title strings passed to headTitle and the color handling stay as they are. Other files get similar cleanups at the same time: simplified boolean ternaries, merged declarations, and string concatenation in place of StringBuilder.

Behavior shouldn't change, so the main check is that the project compiles. After that, a quick manual pass: tap each of the four tabs and confirm that the selected one turns white, the previous one returns to gray, and the header shows the matching text. Also return from the activity result path and confirm "all leave" becomes highlighted again. No new test is really needed. If one exists for tab switching, it should pin down that mCurrentTv ends up as the tapped tab.